In the push-to-talk screen, tapping the loudspeaker toggle only refreshes the talk-back layout; it never switches audio between the earpiece and the speaker. Separately, pressing the talk buttons before the audio room has loaded, or after loading it failed, can reach a missing room. The toggle should actually switch audio output, and early touches should be ignored.

The click listener on llTlakHigh just calls initTalkBackLayout, so the UI redraws but the speaker route never changes. I'll have the listener flip mAudioManager's speakerphone state by negating isSpeakerphoneOn, then call initTalkBackLayout. That way the layout probably reads the new state. I still need to check that initTalkBackLayout takes its icon or label from isSpeakerphoneOn and doesn't keep a separate flag. If it keeps its own flag, the two can drift apart. I also need to confirm that mAudioManager is set before this listener can fire.

In onTouch, the only guard is mDomainCode being null. But mAudioRoom is filled by a separate room fetch that may still be pending or may have failed even after initInfoSuccess ran. I'll also return false when mAudioRoom is null, so the touch passes on as it does now for a missing domain code. A test should check two things: a tap toggles isSpeakerphoneOn each time, and a talk-button touch with a null room returns false without reaching the service.